The message list crashes when a message has no content or no creation time, because the adapter assumes both fields are always set. Such messages should still render, showing the usual placeholder for empty text instead of bringing down the screen.

In MessageAdapter's view-binding code I take the MessageBean at the position and call trim() directly on getContent() and getCreatedTime() before handing the result to StringUtils.getNoEmpty. If either field comes back null from the server or the local store, trim() throws a NullPointerException before getNoEmpty ever gets a chance to substitute its fallback. So the guard I rely on is bypassed by the order of operations.

The smallest fix is to check each value for null and pass null on to getNoEmpty, trimming only when the value exists. I'm assuming getNoEmpty treats null as empty, which I should confirm in StringUtils. I'd rather not change MessageBean's getters, since other callers may depend on them returning null. A test should bind a bean with null content and a bean with null time and check that neither crashes and that both show the placeholder. I also notice orderInfo.getIsRead().equals("01") a few lines below has the same kind of null risk. It is worth a separate look.